The boarding pass screen's code uses bare magic numbers where the Android framework has named constants: a window flag passed as Integer.MIN_VALUE, a text style given as 1, and a permission result compared with 0. A reader can't tell what the status bar setup, title styling or permission check intends without looking the values up. The screen should behave exactly as it does now, but its intent should be readable at a glance and should not depend on knowing raw integer values.

In BoardingPassActivity, setupToolbar calls window.addFlags(Integer.MIN_VALUE) right before setStatusBarColor. That value is the sign bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This flag is what lets the status bar color apply, so I name it and import WindowManager. In the creation path, the title TextView gets setTypeface(this.typeface, 1). Style 1 is Typeface.BOLD, and Typeface is already imported. In onRequestPermissionsResult, grantResults[0] == 0 tests for PackageManager.PERMISSION_GRANTED, which is 0. For that one I need to import android.content.pm.PackageManager.

Each replacement is the framework's own constant for the same integer, so behavior shouldn't change at all. I could have defined private constants inside the class, but that would only move the magic numbers somewhere else. Referencing the platform constants documents the intent and ties the code to the API it is actually calling. Request code 1010 has no framework equivalent. It is probably paired with the code that requests the permission, which I'd want to check before renaming it, so I'm leaving it as it is for now.

Nothing else in the activity has to change. The asset copy for "contract.pdf" and the toolbar call stay the same. To check the result, the status bar should still show the primary color, the title should still render in bold OpenSans, and granting the permission with request code 1010 should still trigger the asset copy, while a denial should not.